When the process copies menu tree nodes into ad_treenodemm for the destination client, a failed insert is not handled properly. The current check relies on a negative row count and its own error message. The failure should surface as a real database exception with its underlying cause, so the copy stops and reports the actual reason.

Right now the insert runs through DB.executeUpdate with the ignore-error flag set to false. The code then treats a negative rowsInserted as failure and throws an AdempiereUserError naming the destination AD_Tree_ID. That pattern hides the real database error behind a generic message. It also depends on the non-Ex variant signalling failure through a return value, which I would need to confirm. DB.executeUpdateEx with the same sqlInsert, params and trxName throws on failure, so the actual cause reaches the surrounding catch (Exception e) and the manual check can go.

I keep the success path as it is, still appending the row count for p_Dst_Client_ID to resultMessage. The existing catch block still needs a look, to confirm it reports the exception's message and does not swallow it. A test should check that a successful copy reports the inserted count. It should also force a failing insert, such as a constraint violation, and check that the error reported carries the database's message.